The ReviewSummaryBinding factory methods, meaning bind and both inflate overloads, pass the layout as a bare numeric id. Nobody can tell from the code which layout that is. The id can also silently point at the wrong resource if resource numbering shifts. I want these methods, like the other binding classes in the project, to refer to their layout by its named resource. That makes the code readable and keeps the reference correct.

Right now bind(View, Object) and the two inflate overloads all hard-code 2131558633, and the comment on bind says they must share it. The number says nothing about which layout it is. It also only stays right as long as the generated resource table assigns that exact value. If another layout is added or removed and the ids renumber, bind would cast a view from some unrelated layout, and inflate would build the wrong tree. The fix is to use the symbolic R.layout.include_deal_one_and_half_star_review_and_count in all three places, which the compiler resolves to the current value. A shared private constant would keep the three in sync, but it would not fix the raw number, so the R reference is the better choice. It also matches what I'm doing in TrendBinding, SettingsBinding, ReviewMediaBinding and the other binding classes.

The comments about the shared id and the cast failing for views from another layout stay as they are. I need to check that R is importable here, probably from the app package. A test should inflate through each overload and then bind the resulting root without a cast failure.